Sharing an image through ShareSender goes out as a text share, and sharing text goes out as an image share, so recipients get the wrong kind of content. sendImage needs to produce an image share and sendText a text share, so each type arrives correctly.

In ShareSender, sendImage sets the title and description on textSender and calls textSender.send, while sendText does the same with imageSender. The two method bodies are crossed, so each call goes through the other content type's sender. The fix is to swap them: sendImage uses imageSender and sendText uses textSender, with path still going to setTitle and title to setDescription. Putting path into the title looks odd. Other code may depend on it, though, so I am keeping that mapping and only fixing which sender each method uses.

Nothing else in the file appears to need touching. sendApp's signature is unchanged, though its body still needs a look for the same kind of mix-up. A test should call sendImage and check that imageSender receives the title and description and sends. It should do the same for sendText with textSender, and check that the other sender is never called in each case.